Across the app's activities, fragments and custom views, view lookups in the init methods still cast the result of findViewById explicitly, for example to LinearLayout, RecyclerView or TextView. These casts add noise and lint warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In MemorizeWordsActivity, initView binds backLayout, wordRecyclerView, practiceButton, sortButton and refreshLayout. Each one gets a cast to its field type in front of the findViewById call. Since API 26, Activity, View and Fragment roots declare findViewById as generic in its return type, so the compiler infers the target type from the assignment and the casts do nothing. The same pattern appears in many other classes, both on the activity itself and on rootView or view inside fragments. So I'm treating this as one sweep across the codebase rather than a fix in one file.

Removing a cast does not change runtime behaviour. A wrong id used to fail with a ClassCastException at the cast. Now it fails with the same exception at the inferred assignment. A missing id still gives null. I'm keeping the view types and ids exactly as they are. The one thing to check is that the project's compileSdk is high enough for the generic signature; otherwise the build fails. No new test is needed beyond making sure it compiles and these screens still inflate.